TradersActivity cannot be opened through the app's path-based router. Other modules that do not depend on this module at compile time have no clean way to navigate to the traders screen. It should be reachable by a stable route path, "/gq/activity/traders", like the other screens being registered.

TradersActivity is a plain BaseFragmentActivity. ARouter does not know about it, so a caller from another module would need the class itself to build an explicit Intent. The project already uses ARouter: ARouter.launcher appears elsewhere, and other screens across modules are getting route annotations at the same time. The gap here is only that this activity has no registered path. The fix is to annotate it with ARouter's @Route using the "/gq/..." group that matches this module. The alternative would be a helper in PageJumpUtils that builds the Intent directly, but that would keep the compile-time coupling the router exists to remove.

I still need to confirm that this module applies the ARouter annotation processor with a module name configured. Without that, the annotation compiles but generates no route table. The path must also be unique across modules. A test or manual check should navigate to "/gq/activity/traders" and confirm that TradersActivity starts.